The command handler's `processXML` and the service it drives are hard to follow because their names describe the wrong thing. The parsed incoming XML is called a "proxy". The `ThreatConfigurator` field is called `platformInfo`. The reply string carries a "reverse platform command" name. The method that returns the configuration of all threats is named as if it produced an "unsupported" reply.

I want every name to match what it holds or does, so the next person can trace a command to its reply without misreading it. Nothing a caller sees should change: same messages, same 4.3 stamp, same unbinding.

Today `processXML` does the following in order:
- It parses the incoming command into a `MxFrameworkStub` held in a local called `frameworkProxy`.
- It resets `resultCode`, binds and waits for services, and rejects an unauthorized caller or a non-legacy DSD version with a fixed message.
- It builds a fresh `ThreatConfigurator` into the service field `platformInfo`.
- It dispatches on the first characteristic. With children it goes to `buildThreatReply`, without them to `processCommand`. If there are no characteristics but the query names are non-null, it goes to `replyUnsupported`.
- It stamps the result with "4.3" via `setElementValue`, unbinds and returns.

The logic is fine. The names are the problem. `frameworkProxy` sits next to the static helper class `MxFrameworkProxy`, which makes the parsed request look like a service proxy. `reversePlatformCommand` and `reversePlatformCommand2` say nothing about being the reply before and after stamping. `platformInfo` is the configurator that runs commands and queries for ThreatMgr.

The worst name is `replyUnsupported`. Its own doc comment says it returns the configuration of all threats, or an error reply. It calls `dumpThreatConfiguration` and `loadThreatConfig`, so the name actively misleads anyone reading the query path.

I'm going with plain renames: `request` for the parsed command, `reply` and `stampedReply` for the two strings, `threatConfigurator` for the field, and `buildAllThreatsReply` for the method. That last name matches its sibling `buildThreatReply`. I considered wrapping the field behind an accessor, or folding the query branch into `processCommand`. Both would change structure and risk behaviour in a change whose only point is readability, so I'm keeping the control flow, the messages and the argument order exactly as they are.

The field is package-visible and the method is package-level `final`, so every reference in the service has to move together. That includes the `getMxVersion() >= 4.3` checks, the `runCommands` and `runQuery` calls, the `getResult()` fallback on `RESULT_ERROR`, and the `bundleProvider` assignment for CounterMeasure. Comments that mention `platformInfo` by name should follow, so they don't point at a field that no longer exists. I still need to search the rest of the project for any other user of `platformInfo` or `replyUnsupported`, such as tests or other classes in the package, because a missed one would not compile.

Since behaviour should be identical, a test should pin down the observable replies rather than the names:
- An unauthorized caller still gets "Caller is Unauthorized" under ThreatMgr.
- A too-new DSD still gets the DSD 4.3 message.
- A characteristic with children and one without still route to the same builders.
- A query-only request still returns the all-threats configuration.
- Every reply still carries the "4.3" stamp.
- `unbindThreatService` still runs on each return path.